On the entry screen, the password sign-in field is labelled "Usuario", but the code behind it calls the value an email, both in the local state and in the `onPassword` callback's parameter name. Readers and callers are led to think an email address is expected. The code should consistently say that this is a username.

In `EntryScreen`, the text field labelled "Usuario" is backed by a saveable state variable named `email`. The `onPassword` lambda type also names its first parameter `email`. The button passes `email.trim()` along with the password, and its enabled check requires the field to be non-blank. The nearby comment about `rememberSaveable` already says "the username is kept," so only the naming is out of step with what the field is. Behaviour is fine: the label is right and no email format is validated.

I'll rename the state to `username` and rename the parameter in the `onPassword` function type to match. Trimming, the blank and empty checks for enablement, and keeping the password in plain `remember` all stay as they are. Named parameters on a Kotlin function type are documentation only, so callers passing a lambda still compile, and no other file needs changing. There's nothing new to test. Existing UI tests that find the field by the "Usuario" label and check the trimmed value passed to `onPassword` should keep passing.